The leave-message badge refresh depends on the bare number 1001, which is hard-coded separately in the fragment that posts the event and in the attendance screen that listens for it. Give this event type one shared, named definition so the two sides cannot drift apart and the intent is readable.

Right now ApplyFragment.postMessage builds an EventModule, sets its type to 1001 and posts it on EventBus. AttendanceActivity's subscriber checks for that same literal 1001, together with a non-null mBadge, before calling getMsgReadNetwork. Nothing ties the two numbers together. If someone changes one or reuses 1001 for another event, the badge silently stops refreshing or refreshes at the wrong time. The value also says nothing about its meaning.

I'll add a named constant for the leave-message-count event to Constant and use it on both the posting and the receiving side. The value has to stay 1001, so any other code still using the literal keeps working. Other EventModule types are probably also magic numbers elsewhere and still need a look, but I'll limit this change to the leave event. Behaviour doesn't change. A test should post this event type and confirm the subscriber calls getMsgReadNetwork when mBadge is set.